The confirm activity no longer compiles against the current UpsellManager and OrderItem APIs. It still clears upsells and reads order-item price, count and size title through members that were renamed. It needs to match the new names so the confirmation screen builds and shows the same values as before.

The activity clears upsell state with clearUpsellLists() and fills in the confirmation details from orderItem.price, orderItem.count and orderItem.sizeTitle. Around it, UpsellManager's surface is being renamed: a sibling confirm activity switches to clearUpsells(), and other callers move to getCurrentCartItem(), currentUpsell.products and openDealsUpsell. OrderItem is probably being reshaped in the same effort. So these references probably break the build. I am pointing them at the new members: clearUpsells(), originalSubtotal for the price, quantity for the count, and description for the size title. I am not adding any adapter, because the other call sites migrate directly.

The mapping needs care. I have to confirm that originalSubtotal really holds the per-unit price that fPrice stood for, and not a line total. I also have to confirm that description carries the size title and not free text. Otherwise the screen compiles but shows wrong values. The amount field and the FREE threshold below 0.001 stay as they are. A test should render an order item and check that price, quantity, size title and the FREE case all display as they did before.